When copying fails with an I/O error, the export task currently swallows the exception: it logs it, marks the history row failed as a copy failure, and notifies the listener. Whoever runs the task never sees the real error. The original exception, with its exact type, should reach the caller unchanged, so the calling code can handle or report it itself. The not-enough-storage failure should keep working as it does now.

Today the catch of Throwable at the end of ApkExportTask's copy does several things. It passes th4 to u.a.a.d.c (the name is unclear, but it is probably a logger), sets STATUS_FAILED and REASON_COPY_FAILED, and calls onTaskUpdated on the listener. The exception stops there. I want it to propagate with its type intact. execute declares no checked exceptions, and I don't want to change its signature, because that would spread throws clauses to every caller. Wrapping the exception in a RuntimeException would change its type and force callers to unwrap it. So I'll add a small private generic sneakyThrow helper and rethrow through it. The comment needs to say plainly that checked I/O exceptions now escape undeclared, so callers must catch Throwable or Exception to handle them. The local logging and the failed status in this path go away with the swallow. Any caller that relied on the row being marked failed still needs a look, to see how it catches the exception and records it.

The not-enough-storage check happens before the copy and doesn't go through this catch. ExportFailureTest should still pin down that row 1 ends as "STATUS_FAILED REASON_NOT_ENOUGH_STORAGE". The second case deletes the base file and waits for REASON_COPY_FAILED, but the task itself no longer produces that outcome, so I'll drop it. That also leaves the base variable unused, so I'll call installGame without keeping its result, and I'll narrow the class comment to the no-room case.